Reading the battery level of the old public BLE device gives a meaningless string, not the percentage the Battery service reports, so callers cannot show it. Also, notification packets that match neither recognised header still move the receive buffer offset and corrupt later reassembly.

In readBatteryLevel, the success path hex-encodes the characteristic bytes and then runs ConvertUtil.hexToString on the result. That treats the single battery byte as a text character, so a level such as 80 (0x50) becomes the character "P". The standard battery level value is one unsigned byte. Reading it with getIntValue using FORMAT_UINT8 at offset 0 and passing String.valueOf of that number gives callers a plain decimal percentage. Keeping the callback type as String avoids touching the ISendCallback signature. The javadoc currently says the conversion matches readCharacteristic, so I'll reword it. One edge case: if the value is empty, getIntValue probably returns null, which String.valueOf turns into "null". That still needs a look.

In the notification handler, bytes are copied into buffer only when the first byte matches the earlier branch or is 0xF2. Any other packet is not copied, yet bufferOffset still grows by data.length, which pushes later fragments to the wrong position. Returning early for unrecognised headers keeps the offset consistent. Tests should check that a one-byte value of 80 is reported as "80", and that a stray packet leaves bufferOffset unchanged.